The storage cursor type is named Cursor2. The name says nothing about what the type is, and a reader of any query method has to look it up. Give it a descriptive name that says it walks over storage records, and use that name everywhere the old one appears. Behaviour should stay exactly the same.

Every query path hands back a Cursor2 from com.gallavio.client.storage. That includes ListRequestBuilder.loadItems and its overrides in the family, single-item and id-array providers, FamilyOrderedView.query, FolderMediaQuery, LabelStorage and BaseMediaSource.query/queryFiltered. The "2" suffix is unclear and tells the reader nothing. I am renaming the type itself rather than adding a new type next to it, because an alias would leave two names for one concept and the code would drift between them. Since the rename is purely mechanical, it has to reach every import, every field and local declaration, every fully qualified return type like the ones in BaseMediaSource, and the interface declaration itself. Files I have not touched yet still need a sweep.

In FamilyQueryResultProvider, loadItems still casts the result to SqlCursor before seeking on "_id". That cast assumes a concrete implementation behind the interface, and the rename does not change that. Nothing behavioural changes, so the main check is a clean compile across all modules. I also want existing query tests to keep passing unchanged, for example the seek that positions the cursor on the current item.